Opening the bank recharge screen for an e-account channel that has only a quick recharge tab (no large-amount tab), such as 民生, breaks once the card loads. Users of those channels need to see their bound card and recharge normally, more than once.

When the channel's bank card comes back, the activity builds argument bundles and assigns them by index from supportFragmentManager.fragments. It takes index 0 as the quick tab and index 1 as the large tab. For the three channels without a large tab, only one fragment is ever attached, so fragments[1] throws out of bounds and the screen never shows the card. I can't just always add a second fragment, because those channels don't have a large tab. So the simplest fix is getOrNull(1) with a null-safe arguments assignment, and the stale comment about the second lookup goes away.

After the arguments are replaced, b() refreshes the adapter. A FragmentPagerAdapter won't redraw existing pages unless getItemPosition returns POSITION_NONE, so CommonTabAdapter needs that override. Otherwise the quick tab probably keeps showing its old arguments. A test should open a 民生 e-account and recharge twice (500, then 300). It should check that no reload prompt appears, that the bank name shows, that each recharge reaches the deposit result screen, and that the balance ends at 800.